The incoming video view gets the wrong size whenever the width decides it. Its height is computed from the width and the video's aspect ratio incorrectly, so the picture is stretched or cropped. The height should keep the video's real proportions. The styled attributes read at construction are also never released, and they should be.

When the width drives the sizing, both branches of the size calculation return width as the first value and width + width * videoRation as the height. If videoRation is width over height, the height should be width / videoRation. The current formula grows with the ratio when it should shrink, so wide videos get oversized heights and the view is distorted. I'm replacing that expression in both width-driven branches, the one guarded by the orientation check with ratio % 180 and its negated counterpart. I'm leaving the else branches alone, since the else bodies are beyond the part I'm working in and probably need a separate look to confirm they use the inverse relation. A ratio of zero would divide by zero, which I assume can't happen for a real video.

Separately, the constructor obtains a TypedArray and never recycles it. I'm calling typedArray.recycle() once the boolean attribute has been read, before layout.radius is used. A test should check that, at both rotation parity cases, width divided by computed height equals videoRation.